When the splash animation is played more than once in the same activity, a new completion listener is attached each time. When the animation ends, the app-update check, and with it startup, then runs several times. The check should run exactly once per animation end, however often the splash animation is played.

Right now playSplashAnimation attaches an Animator.AnimatorListener to binding.animationView through the oddly named method c, then starts playback with m. The comment says startup begins only from onAnimationEnd, which calls checkForAppUpdate. If playSplashAnimation is called again on the same activity instance, it stacks another identical listener, so one animation end fires checkForAppUpdate once per listener. I haven't confirmed what triggers the repeat calls; a lifecycle callback or retry path is likely, and that still needs a look.

The fix is a boolean field, splashAnimationListenerAdded, that guards the registration so the listener is attached only once per activity instance. Playback itself should still restart every time. I prefer this to removing all listeners before re-adding, because it leaves any other listeners on the view alone. A recreated activity gets a fresh binding and a fresh flag, so that case is still handled. A test should call playSplashAnimation twice, end the animation once, and check that checkForAppUpdate runs exactly once.